Page-type lookup for activities and fragments crashes with a NullPointerException when ListenModeManager has no settings. This happens, for example, when listen mode was never configured. Page tracking should skip that lookup and keep resolving page names through the remaining sources instead of taking the app down.

In PageRouter, both the activity and fragment page-type resolvers try sources in sequence and return the first non-null result. One step calls ListenModeManager.getInstance().getSettings().getActivityPageType(...) or getFragmentPageType(...) directly. If getSettings() returns null, probably because listen mode has not been initialised in that process or test, this throws. The later fallbacks then never run, so pages such as the message box can't be named or tracked.

The smallest fix is to treat missing settings as "no answer from this source": guard each call and yield null, so the existing `result != null` checks fall through to the next step. I keep the order of sources as it is. A default settings object would also work, but it would change ListenModeManager beyond this concern. A test should resolve an activity and its fragment without listen-mode settings and get the built-in names, for example "msg_list", plus "unknown" for a plain Fragment.